Many of the app's settings screens are reached only through the global navigation actions in the main nav graph: accessibility, account settings, autofill, customization, delete browsing data, home, link sharing, private browsing, saved logins auth, search engine, tabs, tracking protection, turn on sync, logins list, saved logins, and site permissions for a phone feature. Nothing checks today that each of these actions still lands on a working screen. A graph edit that points an action at the wrong destination, or a fragment that fails to inflate its view, goes unnoticed until someone taps through by hand. I want a regression check that every one of these actions opens its intended screen and that the screen actually shows.

The navigation test class already launches HomeActivity under Robolectric, finds the NavHostFragment in R.id.container, and navigates to the settings fragment with a scroll-to argument. It then checks the current destination id and reads the fragment's arguments back through SettingsFragmentArgs. That covers a single entry point with one argument. The many global actions in NavGraphDirections that lead to individual settings screens have no coverage at all.

I'll add one test that walks a list of NavGraphDirections values and, for each, navigates, idles the main looper, and inspects the primary navigation fragment. I could assert a hardcoded destination id per action, but that would just repeat the graph. Instead I compare the className of the current FragmentNavigator.Destination with the actual fragment instance's class name. That catches a destination whose declared class doesn't match what got created, and it needs no duplicate table of ids. I cast currentDestination to FragmentNavigator.Destination because every one of these targets should be a fragment destination. If one turns out to be a dialog, the cast fails loudly, which is what I want. I also assert that requireView().isShown is true, so a fragment that attaches without a view, or stays hidden, fails. The fragment's toString goes into the message so a failure names the screen.

Some actions take arguments. actionGlobalTurnOnSync needs an entry point, so I pass FenixFxAEntryPoint.SavedLogins. actionGlobalSitePermissionsManagePhoneFeature needs a feature, so I pass PhoneFeature.CAMERA. Each action is navigated on top of the previous one in the same controller, so the back stack grows. That should be fine because each is a global action. Still, if one is defined with popUpTo or a launch mode, the later assertions could behave differently, and that needs a look if something fails. SavedLoginsAuth and login-list screens may depend on biometric or auth state. I'd expect them to at least inflate, but I need to confirm under Robolectric.

This needs new imports for FragmentNavigator, assertTrue, and FenixFxAEntryPoint. The existing test doesn't change.